AppViewModel carries alias properties: speedTest for speed, authState for auth, and isSwitching for switching. Each exists only so callers can read a field under a second name. Two names for one piece of state make the code harder to follow. Callers should read the real fields directly, and the aliases should go.

SpeedTestScreen reads its state through vm.speedTest. In AppViewModel that is just a getter returning speed, and authState and isSwitching are the same kind of forwarder for auth and switching. The comments on them say they exist to match names that the route content, the connection picker and the speed test screen read. That is the only reason they are there, so I want one name per field. I'll point this screen at vm.speed for both the state value and the phase check behind running. The idle/done/error behaviour stays as it is because the phase list is unchanged.

Removing the aliases means every reader has to move too. That includes the other SpeedTestScreen overload that builds a SpeedReport, SignOutTask and AppRootContent for auth, and ConnectionSelectAction and DashboardScreen for switching. SignOutTask will assign auth directly, so I still need to check that auth's setter is reachable from it, and the same for every other remaining reference. A compile is the real test here. Behaviour should be identical, and a check that the running flag still tracks Ping, Download and Upload is enough.